The message handlers in the works list screen, and in the other screens and services that dispatch server replies, switch on bare integer command IDs such as 12316, 12449 and 12359. The only clue to their meaning is a comment. The handlers should refer to named command identifiers instead, so readers can tell what each case handles. That also stops a typo'd number from silently matching nothing.

Today `Handle_Msg` in `CActivityWorksList` branches on `clsMsgItem.iCmdID` with literal cases: 12316 for the works list reply, 12449 for a single work's info, and 12359 for care/fans info. Only the trailing Chinese comments explain them. The same literals recur across the other handlers: `CMsgService.GetObjItem`, `CRecvMsg2DB.Do` and `CActivityWorksMng`. Meaning therefore lives in scattered comments rather than in one place. I'm replacing each literal with a named constant on `CMsgItem`, for example `COMM_CMDID_CONTEST_GET_WORKS_LIST` for 12316. I'm not adding a per-file local constant or an enum. Java `switch` needs compile-time constants, and static final ints on the message class keep the existing `int iCmdID` field and the int-based protocol unchanged.

This must be behaviour-preserving. Each constant has to equal exactly the number it replaces, or a case silently stops firing. That matters most for 12449, which is shared with `CActivityWorksMng`, and 12359, shared with `CRecvMsg2DB`. The case bodies stay as they are. Someone still needs to check that no two constants collide, since a duplicate value breaks compilation only when both appear as cases in the same switch. A simple test should assert each constant's numeric value against the old literal.